The month screen needs a guarantee that a whole month is usable, down to its last day. Every day cell should be laid out, and the screen should scroll far enough to show the final day, such as 31 December 2024, in full rather than clipped at the bottom edge.

MonthViewTest already opens December 2024 and checks the Christmas text and the auspicious icons on cell 0, the 1st. It then steps into January to check the leading blanks. Nothing checks the bottom of the grid, so a clipped or unreachable last row would pass unnoticed. I will assert that rvMonth lays out all 35 children. If fewer were laid out, the grid would be recycling or cutting off cells. Cell 0 is the 1st, so cell 30 is the 31st.

I will not call scrollToPosition on the RecyclerView. The grid probably sits inside a scrolling parent, so I use requestRectangleOnScreen with immediate set to true on that cell, which lets the ancestors scroll. Then I check getGlobalVisibleRect. Its height must equal the cell's full height, because any visible slice would satisfy a plain visibility check. Whether the layout itself needs changes for this still needs a look.